The subscriber methods in the book-unit list activity for man-machine practice are all called onTabChangeEvent, with a parameter named currentTabEvent. None of them handles a tab change: they react to jump, test-id, pay-price, pay-type and download-unit events. A local string read from the IS_OVERDUE preference is also called isvip, which is nearly the same as the isVip field it helps set. These names mislead anyone reading or searching the code. The names should describe what each thing is, matching the naming used in the sibling activities. Behaviour must not change.

This activity registers with EventBus and has five @Subscribe methods on the main thread. They take Event.JumToLast, GetTestId, GetPayPrice, GetPayType and DownloadUnit. Each is named onTabChangeEvent and takes a currentTabEvent parameter, even though none of them is about tabs. They fetch the big question list, fetch the book list for a classificationThreeId and page, request a pay price for the selected unit ids, request the pay type, or start a download task. Further down, the value read from SPUtils under IS_OVERDUE is stored in a local called isvip and then mapped into the isVip field. Two names that differ only in case, one holding a raw status string and the other a Boolean, are easy to mix up.

My plan is to rename every subscriber to onEvent and its parameter to event, and to rename the local to overdueStatus. Two of the other activities touched alongside this one, the KeWaiRead and TestInfo screens, are getting the same onEvent naming, and KeWaiRead the same overdueStatus local, so all of them will read alike. I am keeping one overloaded name distinguished by parameter type instead of giving each handler its own descriptive name. EventBus routes by the annotation and the parameter type, so a shared name is legitimate, and it keeps the pattern consistent across files. Per-event names would be more work and would not match the neighbours.

The main risk is dispatch. EventBus finds subscribers by the @Subscribe annotation and the single parameter's type, not by the method name, so renaming should not change which handler receives which event. If the project uses an EventBus annotation-processor index, it is probably regenerated at build time, but that is worth checking. The parameter rename has to reach every use inside the bodies, including event.twoId in the pay-price handler, which sits inside nested blocks. The when over overdueStatus keeps exactly the same branches and results. The svip_ids joining and the removeSuffix(",") stay as they are.

Since nothing should change in behaviour, a test or manual check should confirm that each of the five events still reaches its handler and triggers the same presenter call with the same arguments. It should also confirm that isVip is derived from the stored IS_OVERDUE value exactly as before. I should also search the project for any code that calls onTabChangeEvent on this class by name, although that is unlikely for EventBus handlers.